The channel tests each carry their own copy of the same helper, one that waits up to 15 seconds for a request notification and returns the intent of its Approve or Reject button. The only difference between the copies is which extra identifies the right notification: the user JID for membership requests, the flag id for flag reports. The generic dialog helpers (reading the last dialog's text, pressing a button in it) sit in the channel package's private helper class, so tests elsewhere cannot use them. One shared notification helper is wanted, and the dialog helpers should be available to every test.

Right now `ChannelMembersTest` has a private `notificationAction(label, user)`. Until a 15-second deadline passes, it keeps calling `Ui.notificationAction(label)` and returns the first action whose `userJID` extra equals the user. If nothing matches, it throws an AssertionError naming the label, the user and the last intent. `ChannelFlagTest` has the same loop with `flagId` as the extra, and its error message prints the intent's extras. The two copies differ only in the extra key and the wording of the failure. The next request-driven test would most likely paste in a third copy.

The cause is that `Ui.notificationAction(label)` gives back "some action with this label" and leaves the caller to pick out the notification it is waiting for. Every caller needs that filtering, so it belongs in `Ui`. I plan a single `Ui.notificationAction(label, extra, value)` that runs the same polling loop and compares `value` against `getStringExtra(extra)`. The single-argument version becomes private, so no test can call it and skip the match. I'll keep the flag test's failure message, which prints the extras, because it shows what actually arrived. I'll extend it to name the extra key and value.

I could have left each test with a tiny wrapper that fixes its own key. That brings back the duplication at almost no benefit, because writing the key at the call site, `"userJID"` or `"flagId"`, also tells the reader what the notification is matched on. Passing a predicate would be more general, but every current caller compares one string extra, so a key and a value are enough.

The dialog helpers have nothing to do with channels. `dialogText` and `clickInDialog` read `ShadowDialog.getLatestDialog()` and walk its views. They, and the `click` and service-running helpers after them, fit in `AppTestSupport` alongside the other cross-package support. That leaves `Ui` with only the notification code, and its doc comment needs to say so. In `ChannelMembersTest`, the block-confirmation press and the two failure messages that add the dialog text switch to the `AppTestSupport` versions. The test also needs an import of `ServerUser` from `com.milenex.testsupport`, probably because that type now sits there with the other shared support. Before removing anything from `Ui`, I still need to find any other callers of the helpers that are moving.

Some edge cases carry over unchanged. The loop is a busy wait with no sleep and the same 15-second limit. It pulls started services off the queue with `getNextStartedService`, so a notification service that runs but posts a non-matching action is consumed, and the loop then waits for the next one. The approve and reject steps in `ChannelMembersTest` run one after another (Ann approved before Bob subscribes), so this is fine there. `value.equals(...)` also copes with a missing extra, because `equals(null)` returns false. When nothing matches and no action was ever found, the failure message prints null instead of throwing.

The test that pins this down is the current pair. `ChannelMembersTest` has to find Ann's Approve by `userJID` and Bob's Reject the same way, and `ChannelFlagTest` has to find each flag's button by `flagId`, with the same role and status assertions passing afterwards. The blocking step still has to confirm through the dialog and end with Cid "blocked", and the admin and transfer assertions still add the dialog text when they fail. If a wrong key is passed, the AssertionError should name the label, the key and the value.